The applet's player class is hard to read because several local names say the wrong thing. In the texture update method, a local array has the same name as the texture cache field it is stored into. The background update method's parameter is called `texture`. In camera movement, the variable holding the active camera is called `scene`, and the normalized forward-direction components are called `ww` and `r`. Please rename these so each name says what it holds. Behaviour must not change at all: texture caching, background loading and camera movement should work exactly as they do now.

In `updateTexture`, a local `int[] textureData` shadows the field of the same name. The method tells them apart only by writing `this.textureData` for the cache and a bare `textureData` for the loaded pixel array. It checks the cache by filename, loads the image into the local on a miss, stores it in the cache and the size pair in `textureSizes`, and then reads both back to call `engine.setTextureImage`. It works, but one dropped `this.` and the line means something else. `updateBackground` takes an `aNode` named `texture`, even though it is a background node whose string field gives an image filename. In `updateCamera`, `scene` holds `renderer.getScene().getActiveCamera()`, so it is a camera, not a scene. `ww` and `r` are elements 6 and 8 of `cameraMatrix`, normalized to unit length and then used to build `dx` and `dz` from forward and strafe input.

Nothing here is broken in behaviour. The problem is that the names mislead whoever edits this code next. The camera code is the worst case: reading `scene.getField(...)` next to `lastCamera != scene` suggests a scene is being compared to a camera. `ww` and `r` carry no meaning, yet the movement formula only makes sense once you see they are the X and Z of a horizontal forward vector.

I'll rename only. The local array becomes `pixels`, the background parameter becomes `background`, `scene` becomes `camera`, and `ww`/`r` become `forwardX`/`forwardZ`. I could also pull the matrix-to-direction maths into a helper or restructure the texture cache lookup. That would mix a behaviour-sensitive change into what should be a zero-risk cleanup, so it stays out. The `this.` qualifier on the cache field stays. It is no longer strictly needed once the shadowing is gone, but keeping it keeps the method's field accesses obvious.

Edge cases are all about missed occurrences. If any bare `textureData` meant as the local survives, it resolves to the field. That field is probably a map, given the `get`/`put` calls, so the compiler would likely reject it. A rename that misses a reference to `camera` or `forwardX` would also fail to compile. The quieter risk is a new name that collides with an existing field: if the class already has a field called `camera` or `pixels`, the local would shadow it. I need to check the class for those names before settling on them. In the `interactionType == 3` branch, `camera` is reassigned too. It is the same declared local, so that branch has to be renamed consistently with the first one. The `dx`/`dz` expressions must keep their exact signs and pairings, subtracting strafe times Z for `dx` and adding strafe times X for `dz`, so no operand gets swapped during the rename.

This fits a broader naming cleanup across the package. The reader and node classes have similar temporary names (`tmp1`, `an0`, `tempData`, `incrementCount`) that are probably worth giving descriptive names at the same time. Nothing outside this file depends on these locals or on the parameter name of `updateBackground`, because Java parameter names are not part of a method's signature for callers.

A test should show that behaviour is identical. Loading the same texture twice should hit the cache the second time and pass the same array and dimensions to `setTextureImage`. A background node with an empty filename should still do nothing. A fixed sequence of forward, strafe and turn inputs with a given `timeScale` should leave the camera's translation and rotation fields with the same values as before the rename. That last check is the one that would catch a swapped operand in the forward-vector maths.